Device info collection still gates the Android release string, the device model and the screen size on the old static collection check in VerifyCoreBase. With the core reworked around a pluggable instance, that check is no longer the one the rest of the SDK uses. Device info should follow the same config gate as everything else, keeping the current fallback output whenever collection is off.

Three places in DeviceInfo ask VerifyCoreBase.isCollectEnabled with an item id. Id 1014 gates the release string, and for that field the instance's isDataEnabled(3004) must also pass. Id 2009 gates the model together with isDataEnabled(3003). Id 2012 alone gates the display metrics. The core now gets its instance through setInstance from the facade, and switch names elsewhere are changing, so these gates need to go through the static config check, sendConfigEvent. The name is unclear for a boolean gate, but I'll use it so device info agrees with the rest of the SDK. I keep each isDataEnabled call and its id exactly as they are and only swap the first operand, which keeps the change small.

The fallbacks must not move. When the gate fails, sdkVersion becomes a leading comma plus the API level, so "11,30" turns into ",30". model stays null and toJson drops its key. Width and height stay 0 and are still sent. A test should stub the gate for 1014, 2009 and 2012 in turn, with the data checks both true and false, and assert these three outputs. Any remaining callers of isCollectEnabled elsewhere probably need the same update.